The online direct-sales team-type list adapter is a near-copy of the city club list adapter. Both show one name per row, and the only difference is the row layout and its text view. Keeping two copies invites drift. The team-type list should reuse the city club adapter's behaviour and keep its own row appearance.

CityClubAdapter holds a list of strings and a context. In getView it inflates R.layout.item_city_club, looks up R.id.item_city_club_textView into a ViewHolder, and sets the text from the list. ZhiXiaoAdapter duplicates all of this: getCount, getItem, getItemId, a ViewHolder and getView. Its only differences are item_aonline and item_aonline_textView1. I'll store the layout and text id as fields. The existing public two-argument constructor chains to a protected four-argument one with the city club ids, so current callers see no change. ZhiXiaoAdapter then reduces to a subclass that passes its own ids.

A protected constructor is better than a second public one because only subclasses should pick the row layout. Subclassing also keeps the ZhiXiaoAdapter type name that callers probably use. The inflate call still passes a null parent, as before. A test should confirm that both lists still render their names in the right text views.